Calling showLoadingIn with an activity that is not an AppCompatActivity, such as a plain FragmentActivity, crashes with a ClassCastException. Any activity that has a support fragment manager should get the loading dialog, and other activities should be skipped quietly instead of crashing.

Right now showLoadingIn only returns early for null, finishing or destroyed activities. It then casts straight to AppCompatActivity to reach getSupportFragmentManager. That method really lives on FragmentActivity, so a FragmentActivity that is not an AppCompatActivity throws a ClassCastException. A plain Activity throws too. Screens in the project that extend FragmentActivity probably hit this path, judging by the juvenile-mode tests that open lock and password screens.

I'll fold the guard into a single instanceof FragmentActivity check, which also covers null, and cast to FragmentActivity. That lets me drop the AppCompatActivity import, while the FragmentActivity import is already there. I'll keep the silent return rather than throwing, because callers already expect it for finishing activities. The isStateSaved check and the lookup of a leftover dialog by tag stay the same. A test should show the dialog on a bare FragmentActivity, and it should check that a plain Activity or null makes it a no-op with no exception.